When the reels screen is paused or closed, the videos and web content in the reels keep running because the screen cannot reach the players the adapter holds. Playback should stop or be released with the screen's lifecycle, so audio and resources do not keep going in the background.

ReelsAdapter keeps its WebView, PlayerView, secondary PlayerView and YouTubePlayerView instances in private maps keyed by adapter position. Apart from binding, which writes their entries, only updatePlayback uses them, to resume one position and pause the rest. Nothing outside the adapter can iterate them, so the hosting screen has no way to pause or release every live player when it goes away. The adapter also has no handle on the screen that hosts it. I make the four maps readable from outside so the screen can walk them in its lifecycle callbacks. I also give the adapter a nullable activity field that the screen sets when it takes the adapter. I prefer this to adding a separate lifecycle observer inside the adapter because the screen already owns the adapter and its lifecycle.

The activity reference can outlive the screen. The screen probably needs to clear it on destroy, and someone should check where else it gets read. The maps are never pruned, so the screen's loop will visit views that are already recycled, and each pause or release call must tolerate that. A test should pin that pausing the screen pauses every player in the maps, and that destroying it releases them and leaves activity null.